In setVideoFrameHeight, the local variable holding the mini player height is named miniPlayerHeightDp, but it holds pixels. getDimension() returns pixels, as the comment above it already says. The misleading name invites someone to convert it to pixels a second time. The variable should be named for the unit it actually holds.

setVideoFrameHeight reads R.dimen.mini_player_height through getResources().getDimension(), which returns pixels, and truncates the result to an int. It then passes that value to setViewHeight for three views: the video frame, the nested_scroll view and the scrollable_relative view. The comment right above the call says pixels, yet the variable is named miniPlayerHeightDp. Someone reading the name could assume it is in density-independent units and multiply by display density again, which would size the views wrongly on high-density screens.

The fix is only a rename to miniPlayerHeightPx at the declaration and at its three uses. Nothing the code computes changes. I am not switching to getDimensionPixelSize(), because that rounds differently from the current int cast, and this change should leave behaviour alone. The variable is local, so no other code is affected. No new test is needed, since the view heights stay exactly as they are now.